The layout code that wires up composed nodes declares its property setters (modifier, composite key hash, composition local map, measure policy) with the opaque type `pe`. That makes the calls hard to read. These declarations should carry a descriptive type name that says what they are, consistently across every file that uses them.

In the default branch of `ListItemContent.invoke`, four locals are taken from `gb.H`, `gb.K`, `gb.I` and `gb.J` and typed as `pe`. The variable names already say they set the modifier, composite key hash, composition local map and measure policy, but the type name carries no meaning. The same four-setter pattern appears in WeightedRowContent, DebridUiKt, OpeningOverlay, SwitchLambda, MergedContentLambda and RatingSources, and PlayerComposeLambda takes them from `DefaultAlignments`. I'm renaming the type to `NodePropertySetter` and updating every declaration site, not adding a wrapper or alias, so there is one clear name everywhere.

This is a pure rename. The sources (`gb.H` and the others), the variable names and the later use of these setters stay exactly as they are, so runtime behaviour cannot change. What matters is completeness. The class itself, its file and any other references beyond these declarations probably need updating too, and I still need to check for those. Compiling the project is the real check. No behavioural test is needed beyond confirming that the existing ones still pass.